The passenger name collector builds the display name through an opaque default-argument helper with a magic bitmask and implements `Function2` as a raw type. It should spell out the join's arguments and use a parameterised type, without changing the name the screen shows.

Right now, when the state is `DriverLoaded` and the booking has a passenger, `PassengerNameCollector` puts `firstName` and `lastName` into an array and drops nulls with `filterNotNull`. It then calls `joinToString$default` with a space separator, a row of nulls, a zero and a mask of 62. Nobody can tell from that call which arguments count and which fall back to defaults. The raw `Function2` also causes raw-type warnings. Several sibling lambdas get the same treatment, such as `BookingReferenceTitleSetter`, `PriceLabel` and `FareLabel`, so this file should follow the same pattern.

I call `CollectionsKt.joinToString` directly and pass each value the mask stood for: separator " ", empty prefix and postfix, limit -1 (no limit), truncation "..." and no transform. I type the interface as `Function2<Object, Object, Object>`. I leave the surrounding logic alone.

Tests should pin the output:
- with both names set, the result is the two names joined by one space;
- with only one name set, the result is that name alone;
- with both names null, the result is an empty string;
- with a null passenger, the name is null.